When a board is exported to Trello from the share screen, the export is never counted as a completed share, unlike the Lucid and Miro exports. Any result from the Trello screen simply closes the share screen, and it is unclear what a cancelled export does. A completed Trello export should record a sharing-completed event for the board with format "AcmeTrello" and then close the share screen. A cancelled one should leave the screen open and record nothing.

Today the export screen's trelloExportScreen listener calls finishShare() for any result it gets, and ExportBoardCallbacks has no branch for kind 2. Its header comment says kind 2 is handled in ExportBoardCallbacksRest.kt. The Lucid branch (kind 4) already does what I want: cast the result to ExportResult, and only on COMPLETE call trackSharingCompleted and finishShare. The Trello screen, for its part, reports through setPhase(ExportPhase.COMPLETE) instead of sending an ExportResult through resultCallbacks. So the listener never sees a typed result and cannot tell a completed export from a cancelled one.

I'll add a kind 2 branch next to the Lucid one, tracking ExportObject.BOARD with "AcmeTrello". The listener will route to ExportBoardCallbacks(this, 2) instead of calling finishShare directly. This keeps all share accounting in one switch rather than in a separate callbacks file, so the header comment and the stale kind 2 note need fixing. The Trello side must send an ExportResult, or the cast fails. That includes ExportProgressCollector's missing-summary path, which will now count as a completed share, so that is worth a look. The J15 test should assert that the export screen closes and that exactly one "AcmeTrello" share is recorded.